Opening a link in the in-app browser fails before the browser ever appears. This happens in both the external and the internal browser entry points. Building the Custom Tab's close-button icon goes wrong: the icon comes out as nothing, or the setup throws. As a result, flows like the escrow dialog's "Login" button cannot open the escrow site. The Custom Tab should show the theme's back/up arrow as its close button and launch reliably, so that links keep working inside the app.

Both openWebBrowser and openWebBrowserInternal build a CustomTabsIntent. They pass BitmapFactory.decodeResource(resources, android.R.attr.homeAsUpIndicator) to setCloseButtonIcon. That call is wrong in two ways. First, android.R.attr.homeAsUpIndicator is a theme attribute ID, not a drawable resource ID, so decodeResource is handed something it cannot resolve as a bitmap. Second, even the drawable the attribute points to is probably a vector drawable, and BitmapFactory cannot decode vectors. Either way the close icon is null or the call fails, and the Custom Tab never launches. The escrow test comment notes that openWebBrowserInternal fails before the browser opens.

My fix is a small private helper. It resolves the attribute through context.theme.resolveAttribute into a TypedValue, loads the resulting resourceId with ContextCompat.getDrawable, and converts the drawable with the core-ktx toBitmap extension. That handles vector drawables as well as raster ones. I'd rather do this than swap in a bundled PNG, because the arrow keeps following the active theme. One helper also serves both call sites, since AppCompatActivity is a Context. The getDrawable call will throw if the theme doesn't define the attribute. That seems acceptable for app themes, but it is worth noting. The BitmapFactory import goes away, and Bitmap, TypedValue and toBitmap come in.

Once this is in, the escrow intro test should get past the dialog's "Login" click and reach the in-app browser. I'll drop the comment that blames openWebBrowserInternal. The test should pin down that clicking escrowCheck actually starts the browser launch rather than failing.